The widget-option packets (options 1 through 10) build their outgoing buffer from the connection's `session` member. Other senders do the same job with a different member each: `streamKeys`, `encoder`, `channel`, `size`, `route`, `bufferSpec`, `bufferKey`, `portId`. Every outgoing packet should be built from the same thing, the connection's packet cipher, and be named that way everywhere. As it stands, a reader cannot tell whether these senders share one encoding state. It is also easy to pass the wrong member when adding a new packet.

In this class, the widget-option handler builds one packet per option value, 1 through 10. Each branch calls IndexMatcher.createBuffer with a PacketType.widgetOptionN, connection.session and (short) 255. It then writes the body through ComponentView.drawPacket and hands the result to connection.send with a per-option byte. Options 3, 4, 5, 6 and 8 are guarded first: option 3 throws IllegalStateException when its check fails, and the others return early. Nothing in that structure needs to change.

The second argument to createBuffer is the state the new packet is framed with. Here it is read as `session`. The senders I am touching alongside this one reach the equivalent thing under a spread of names. ClientState.sendNameRequest uses `streamKeys`. ModeFlag uses `encoder`. FeatureFlags, BufferedStreamWriter and CircularList use `channel`. ImageSpriteLoader uses `size`. ModelDefinition uses `route`. SlotSyncTracker uses `bufferSpec`. ClientEvents uses `bufferKey` and MiscUtil uses `portId`. ActionSender also uses `session`. Nothing in those names says they are meant to be one and the same per-connection cipher. The call sites therefore do not read as agreeing with each other, and a new sender has no obvious member to pick.

My fix is to have every sender pass `connection.cipher`, starting with all ten widget-option branches here, and to give the member on Connection that name. One alternative is to wrap the lookup in a helper on Connection, or to have createBuffer fetch it from the connection itself. That would change signatures shared by both IndexMatcher.createBuffer and PacketFactory2.createBuffer. It would also spread the change far beyond a rename. Passing the field directly keeps every call the same shape and only fixes what is passed. I am leaving the choice between IndexMatcher and PacketFactory2 alone, since that is a separate question.

Every sender has to move together. I still need to check the Connection class itself and grep for any remaining readers of the old member names, including senders not in the set above. Only then can I drop or repurpose those fields. If one of those old names was actually used for something other than the cipher, for example `size` or `queuedBytes`-style bookkeeping, it must keep its meaning. SlotSyncTracker still reads conn.queuedBytes for its 1200-byte check, and that stays as it is. I need to confirm that no old name is shared with an unrelated use before removing it.

Within this handler the edge cases are about order, not values. Each option sends at most one packet per call, because option is a single value. However, several sends in a row across calls all advance the same cipher state, so it matters that every branch uses the identical object. The byte passed to connection.send, the widget id arithmetic and the 16711680 constant in drawPacket all stay untouched. So do the guarded early returns and the throw for option 3, including the fact that they skip building a packet entirely.

A test should build a connection with a known cipher state and invoke each widget option in turn. It should then check that each packet's framing matches what createBuffer produces from that cipher, with the state advancing consistently across consecutive options and across other senders such as the name request or chat packet. It should also confirm that the guarded options which return early or throw do not consume cipher state.